AntiPhase no longer builds now that the shared option-setting, block-placement and placement-hit APIs use new names. It needs to work against the current APIs and keep placing its vine or ladder lining as before, with the delay timer reset after each placement.

Today placeLining reads the chosen material through `material.mode`. It hands BlockPlacer.place a hotbar slot as `burst`, an explicit `yaw` and `pitch` from `rotation`, a `rotationTime` of 50, and an `onMainThreadAfterPlace` callback that resets the timer. The placement search builds PlacementHit with `airPlace = true`. Other modules such as SelfTrap now call BlockPlacer.place with `placement`, `rotationMode`, `rotationTicks`, `switchSlot` and `onPlaced`, and AutoTrap reads its option settings through `selected`. So the old names here probably no longer resolve, and this file is one of several being moved to the new API.

I'll read `material.selected`, pass the slot as `switchSlot`, and move the timer reset into `onPlaced`. The PlacementHit flag becomes `forced = true`. The new call has no yaw or pitch arguments, so I'm dropping the explicit angles and `rotationTime`, and STRICT rotation is left to the placer to work out. I still need to check whether `rotation` is used anywhere else, and whether the placer's default rotation timing is close enough to the old 50. A test should confirm the VINE setting picks vines, that the timer resets only after a successful placement, and that a missing hotbar item still clears placedBox.